When an attachment is uploaded from the issue report screens, the code starts the transfer first and attaches the progress and state listener only afterwards. A small file can finish, or fail, before the listener exists. The loading dialog then stays up and the success or error handling never runs. Every upload point of this kind in the help and report-issue flows should see every state change from the start, including a transfer that ends almost at once, so users never get stuck behind a spinner.

Right now each attachment path in this activity builds a "reports/<uuid>-<name>" key in vm.attachmentKey and calls transferUtility.upload(vm.attachmentKey, file). It shows loadingDialog and only then calls uploadObserver.setTransferListener. The transfer is already running at that point. If it reaches COMPLETED or FAILED before the listener is set, nothing reacts to it and the dialog is never dismissed. The same pattern appears in two places here and in the other help and ticket screens.

The fix is to hand the listener to TransferUtility at upload time. The upload overload that takes a listener also needs metadata and an ACL argument, so I pass an empty ObjectMetadata() and null. I expect that to match what the two-argument call did, but it still needs a look. The listener bodies may refer to uploadObserver, and that reference has to exist before the call returns. So I declare it as a lateinit TransferObserver and assign it from the upload call. loadingDialog.show() now runs before the upload begins, so the dialog is up before any callback can dismiss it.

There is one edge case. If a callback ran synchronously inside upload() and touched uploadObserver, the lateinit would throw. Callbacks are probably posted to the main thread after the call returns, but I want to confirm that. Every call site using the old pattern needs the same change, including the ones in the other fragments and activities. A test should start a transfer that completes immediately and check that COMPLETED reaches the listener and the dialog is dismissed. It should do the same for an immediate failure.